In SdkEventBridge, some local variables have confusing numbered names: eventList2 shadows the list it iterates, and request1 sits beside request. The names should say what each variable holds, so the event-clearing and socket-request code reads clearly. Behaviour must not change.

When the stored user events are cleared, the loop walks eventList with a variable called eventList2, though each element is one EventV3Data record whose events list gets emptied. In the socket path, request is the SocketTask from clientSocket.connection.getStatus(), and request1 is the same object cast to SocketRequest before body, matcher and active are set and start() is called. The numbered names suggest a second list and a second request where there is only one. I am renaming them to record and socketRequest. Both are local, so nothing outside these methods depends on them.

I am keeping the cast and the null check as they are rather than reshaping the code, since this is a naming cleanup only. The saved JSON, the clearing of per-user event lists and the request start stay identical. The same numbered-name pattern appears in ReportManager and is cleaned up alongside. A test, if added, would pin that records keep their metadata with empty events after the save.